When opening a modeler session fails, openSession in EKLCharacUtils can still return a session object that never opened, and leaves behind any transaction it started itself. A failed open should return no session and should not leave its own transaction running.

Today openSession sets the VPLM application and vault, starts a transaction with context.start(true) only when none is active, then builds a session and calls session.openSession(). Both catch blocks just print the stack trace and return whatever session holds. If the failure comes after the session object is built, probably at openSession itself, the caller gets a half-initialised session, and a transaction this method began stays open with nothing to commit or abort it.

I will track whether this method started the transaction. On either exception I will call a small helper that aborts the transaction only in that case, and then return null. A transaction that was already active belongs to the caller, so I leave it alone. If context.abort() throws, I log it and still return null. Callers should already handle null, since it is possible today when an early step fails, but that is worth checking. A test should fail openSession with and without a prior active transaction, then check that null comes back and that abort runs only when the method started the transaction.